The generated validator for rule MASTransactionReportDTCCMASBR001001 has a redundant (String) cast on the value it passes to stringLength.evaluate. This is noise in generated output that should read cleanly. Sibling validators carry the same leftover, and the generated Java should drop it without changing behaviour.

When actionType is NEWT, the rule maps masTransactionReport_x to getUniqueTransactionIdentifier, calls get(), casts the result to String, and checks that its length is not 72. The getter probably already returns a String, so the cast has no effect and only clutters the code. Dropping it keeps the same call to stringLength.evaluate and the same notEqual comparison against 72 with CardinalityOperator.Any. An absent identifier still goes to StringLength unchanged, as the comment says.

I'll remove only the cast. I won't touch the mapping or the comparison. The same cleanup belongs in the DTCCMASBR001101 validator for getUniqueProductIdentifier. It also belongs in the cardinality check in ASICNonReportableValidator, where an (Integer) cast boxes a ternary. Tests should confirm the rule still fails at exactly 72 characters and passes at 71 and 73.